The gallery video player, its subtitle panel and the player settings screen read and write their preferences under names the video settings class does not offer: text, background and edge colours, opacity, orientation mode, bold and italic, font, scale, spacing, margin, loop mode, auto-next, background play and so on. As a result these screens cannot use the stored settings. They should work against the existing stored preferences, so that values already saved keep applying. The new options (bold, italic, font, playlist opening and the like) should persist with sensible defaults.

VideoSettings extends BasePreferences and already stores the subtitle look under its own names: getSubtitleColor, getSubtitleBackgroundColor, getSubtitleBorderColor and getSubtitleBorderSize, getSubtitleAlpha, and the subtitle background alpha, which defaults to 1f. It also holds player behaviour: getScreenOrientation, getLoopType, getFastForwardTime and getResumeType. The player, the subtitle panel and the settings screen speak a different vocabulary. They ask for text colour, background colour, edge colour and width, opacity, orientation mode and a speed index. They also want values this class has no key for at all, such as outline, offsets, bold, italic, font index, bar level, scale, spacing, margin, auto-next, background play, right-hand mode and a one-shot playlist request.

I could rename every call site to the existing names. But three separate screens use these names, and other classes in the same effort, such as the dialog helpers and the image adapter, are taking the alias approach too. So I add thin accessors here that delegate to the existing getters and setters. The main benefit is that both names read and write the same preference key. Colours, alpha, orientation and loop type the user has already saved carry over without any migration. getSubtitleBackground and getBackgroundColor both return getSubtitleBackgroundColor, because the callers use both spellings.

Some of the mappings are not obvious from the names, so each gets a short comment. The player's three-state mode button, labelled through VideoOverlayView.speedLabelIds, is really the loop type, so getSpeedIndex and setSpeedIndex go to getLoopType and setLoopType. The settings screen's count row is the seek step, so getPlayCount returns getFastForwardTime. Its play-mode row is the resume type, so getModeIndex returns getResumeType. These line up with the dialog helpers' descriptions of the loop mode, resume mode and seek step.

For values with no existing storage I add new keys with defaults. The outline colour defaults to opaque black, 0xFF000000, and outline width, both offsets, spacing and margin default to 0. Bold and italic default to false and the font index to 0. The bar level defaults to 8, since the panel's seek bar shows level minus 8, so the default sits at the bar's zero. The scale is a fraction that defaults to 1f. Auto-next and resume default to true, while background play and right-hand mode default to false. The playlist flag is a request, not a setting: isPlaylistEnabled reads it and consumePlaylistRequest clears it, so the playlist opens once. Whatever sets the request lives elsewhere and still needs a look. Outline, offsets, edge width, play count and mode index only get getters here, and I should check that no caller expects a setter for them.

One risk needs checking. isResumePlayback is its own boolean under play_resume, separate from getResumeType. Callers that mix the two could disagree, so I should confirm which screen uses which. Alias pairs also mean one stored value can be changed from two places, which is intended. Still, a caller that caches one name and writes through the other will only see the change after it reads again.

Tests should pin down that every alias round-trips with its original. For example, setTextColor should be visible through getSubtitleColor, setSpeedIndex through getLoopType, and setOrientationMode through getScreenOrientation. getPlayCount and getModeIndex should equal the fast-forward time and resume type. Every new key should return its stated default on a fresh store and round-trip through its setter where one exists. Finally, consumePlaylistRequest should leave isPlaylistEnabled false.